The test file has a line that runs far past the project's usual width: the call that saves the cached volume list in PreviewJobTest. It also restarts the stub server through the fully qualified name `stub.ComicServer.start()`. Both make the test harder to read and out of step with the other tests being cleaned up. The test's behaviour should stay exactly the same.

In `jumpFromPagesThatFailedLoadsTheJumpedPageAndFreshReadAhead`, the `FileHelper.saveText` call writes `101.json` into `Config.cachePicPath`. It nests `NetWork.getServerString` on a single very long line. Later, after the page-load failure appears, the test brings the server back with `server = stub.ComicServer.start()`. That works, but it is the only place in this file that spells out the package inline. ComicJobTest uses the same pattern and is getting the same cleanup.

I'll add an import of `stub.ComicServer` and call `ComicServer.start()` directly. That is better than keeping the qualified name, because it matches the other imports and reads the same as the `server.stop()` line above it. I'll wrap the `saveText` call after its first argument, with the continuation indented two tabs, like the other line wraps in this cleanup. Nothing else changes: the call order is the same, and so are the file path, the API query and the `waitFor` condition. The existing test assertions keep covering behaviour, so no new test is needed. I still need to check that no other class named `ComicServer` is already imported in this file.